When the MathML codec encodes an OpenMath application whose head is a variable, a nested application, or a binding, the head shows up twice. It appears once as the function name and once again as the first argument, so f(x) renders as f(f, x). The output should list only the real arguments after the head, with commas placed correctly, so the generated MathML reads as the intended expression.

In encodeOMApplication, the branches for a variable head, a parenthesised application head and a binding head all encode `symbol` first. Then they loop from index 0 up to app.getLength(). OMApplication keeps the head at element 0 and counts it in getLength, so every loop re-encodes the head as an argument. In the variable branch the comma guard `i>0` then puts a separator after that spurious first item. I'm fixing this by starting each loop at 1 and moving the comma test to `i>1`, so the first real argument gets no leading comma. Slicing the elements vector or indexing relative to a copied argument list would also work, but starting at 1 matches how other code treats the head: the verbal check in MathMLStyler now expects length 2 with the string at index 1, and the test codec loops from 1.

On the edge cases: an application with only a head now yields f() in the variable branch and just the head in the others. Tests should assert f(x, y) renders with exactly one comma and no repeated head, and also cover the zero-argument case. Other places that iterate applications from index 0 probably need a look too.